The wizard steps reach the shared network data and switch pages in several inconsistent ways. Some threads call getModel() or getValue() on the step controller to reach the pending network, passwords, keys and errors. Others go through getDataModel().getData(). Page switching goes through setIdentifier. The accessors are being unified across the wizards, so this send-data thread has to follow suit. It should read and write the network entry and move to the finish, confirm or error page the same way the other steps do, with no change in behaviour. Until then it stays out of step with the unified accessors.

Right now this thread takes the pending SystemEntry and per-device passwords from step.createController().getModel(). After the send it changes pages with step.getModel().setIdentifier(...). On success it goes to FinishStep.FINISH_STEP. On a DuplicateKeysException it stores the keys from the worker thread, then sets the error and switches to ErrorStep.STEP_ID inside invokeAndWait. On a MissingKeysException it stores the keys and goes to ConfirmStep.CONFIRM_STEP. The outer failure path also goes to ErrorStep.STEP_ID. The naming is the problem. The controller's getModel() returns the data object, while step.getModel() returns the wizard's navigation model. Sibling threads use getValue() or getDataModel().getData() for the same data object, which makes the code hard to read.

The shared naming is now getData() on the created controller for the network entry and setCurrentPanel on the wizard model for page changes. I'll use exactly those and not keep a local alias or a mix. The sibling send-data threads are being moved to the same two calls, so every wizard ends up reading alike. One sibling still uses showPanel for navigation, which is its own concern and not something I copy here. This is a rename only. The order of operations stays as it is. Keys are still stored before the page switch. setError on a DuplicateKeysException still happens on the event dispatch thread before the panel change, because ErrorStep picks its message by checking whether the stored error is a DuplicateKeysException. Passwords are still looked up by device key only for entries that need one. Unprotected devices still get an empty char array.

The edge cases to watch are the order of setError and setCurrentPanel in the Runnable, which must stay error first, and the InvocationTargetException handling, which I leave alone. I also need setCurrentPanel to accept the same identifier values that setIdentifier took. I should check that on the wizard model class rather than assume it. Other callers of the old controller getModel() and setIdentifier may need the same update, or the build breaks once those methods go away. That needs a project-wide search.

A test should run the thread against a stubbed service and check the outcome on each path. Success should land on the finish step. Missing keys should store the keys and land on the confirm step. Duplicate keys should store both the keys and the exception and land on the error step. A general failure should land on the error step. It should also check that the password passed for a protected device is the one stored under that device's key.